The scheduled operations adapter no longer compiles against the current swipe/drag‑n‑drop list base classes. The base adapter, the binding manager and the view holder hook have changed their signatures and parameter names. The scheduled operations list needs to build and behave as before: swipe panel, icons and available actions should all keep working. The adapter is used by the scheduled operations list screen.

Right now EbkScheduledOperationsAdapter takes read-only Lists for items and availableActions and hands them straight to EbkBaseSwipeDragNDropListAdapter. It builds BaseBindingManager with itemStartIcon, itemStatusIcon and item. It overrides setupViewInfoData with a MutableList parameter. The base classes now probably expect mutable lists in the constructor, and BaseBindingManager now takes defaultIconView, listIconToSelectView and swipePanelView. The override of setupViewInfoData also has to take a plain List to match the base signature. So the adapter converts with toMutableList() when calling super. The public constructor stays List-based, so callers don't have to change what they pass. The fragment already passes displayItems = items.toMutableList(). The start icon keeps doing double duty as both the default icon and the select-list icon. The panel maps to the swipe panel. Each view keeps its role, only under the new names.

One thing to keep in mind is that toMutableList() makes a copy. If the adapter later mutates its items, for example on drag reorder or delete, the caller's list won't reflect it. That seems acceptable, because the fragment already hands in a fresh copy. The fragment also needs its own updates: the isToHideToolbar property access, the endIconListener assignment, the iconResource arguments and the items parameter name. A test should check that the adapter builds, binds the start icon and the panel to the right manager slots, and that swipe actions still fire.